The article detail model has no place to record whether an article stays out of the reading history, its extra title/value information rows, or the server's message when a load fails. The detail screen, including its error page, needs this information.

Today ArticleDetailData holds the reading state the detail page keeps: readRecord, readUserId, startPercent and the bookmark percent. It has nothing for a hide-from-history flag, for extra information rows, or for a failure message. DetailLoader keeps only the error code and type, so the server's wording is lost. I am also giving DetailActivity a real articleLoader. That loader sets article from whatever non-null article onPageReady delivers after onFailure and then calls refreshErrorView, so the article is what the error page works from. The model needs to carry these values.

I am adding a hideHistory int, an extraInfoJson string holding the JSON array of title/value pairs, and an errorMessage string, each with a getter. The detail answer holds no hide flag and no extra rows, so hideHistory stays 0, which means the article is recorded in history, and extraInfoJson stays null. Any reader must allow for null and for an empty array. I still need to check who fills errorMessage, since the loader keeps only the code and type, and whether refreshErrorView or the history code should read these values. A test should confirm the defaults of 0 and null on a fresh instance, and that each getter returns its field.